The Krux controller leans on a scattered set of unrelated helpers and types whose names say nothing about their role. The player and config callbacks are typed as media-player and lifecycle classes. The config refresh runs as one branch of a generic multi-purpose runnable. URL building, connectivity checks, segment parsing and HTTP responses all go through utilities from image-loading, sheet and story code. I want the Krux integration to stand on its own, with Krux-specific, clearly named types throughout, so it can be read and maintained without tracing into unrelated packages. Observable behaviour must stay exactly the same.

Right now `initialize` takes the player as `com.kaltura.android.exoplayer2.h_2` and the config as `androidx.lifecycle.X_2`. It registers the lifecycle observer through `LifecycleHolder`. It builds the config base URL with `KeyFormatter.concat`, appends query parameters with `com.bumptech.glide.c_2.b`, and builds the log URL with a privacy-sandbox helper `a_2.l`. The refresh job is a `TaskRunnable` built through its special constructor, which sets kind 5. Connectivity is checked with `com.bumptech.glide.d_2.c` in three places: seeding `networkConnected`, the send path, and the flush in `applyConsent`. Requests are typed as `SheetUtils`, segment events as `OpenTicketUrl` with `attributes` and `action`, and the consent action as `com.tornerix.androidsdk.b.d_2`. `fetchSegments` reads the body from a `RequestParams` field called `sessionId`, fetched via `TeldaTorRepository`. `formatSegments` parses with `StoryUtilKt`. None of these names tells a reader what is going on, and the meaning of each helper is unclear without chasing it.

The fix is to route every one of these through Krux-owned types with honest names: `SegmentsListener`, `ConsentListener`, `KruxRequest` (including its `withParams` helper), `NetworkChangeReceiver.isConnected`, `ConsentParams` with `params` and `consentType`, `ConsentRequestType`, `HttpClient.Response` with `body`, `KruxJson.parseSegments`, and `KruxRequestManager` for the lifecycle observer. The restriction state becomes `ConsentWorker`. Its bypass flag is now `forceRefresh`, so the restart path in consent handling sets that instead of `bypassInterval`. `ConsentSettings` comes from `krux.consent`, which is the same package `ConsentWorker` already imports. That keeps the consent object passed between them a single type.

For the refresh job, I could keep the kind-5 branch inside `TaskRunnable`. But that runnable multiplexes ad caching and other unrelated work, and the branch drags Krux imports into it. Moving the body into its own `ConfigRefreshTask` keeps the same logic: the in-progress guard on `segmentsEnabled`, the 20-minute floor compared in whole minutes, and the `bypassActive` override. `TaskRunnable` can then drop its Krux constructor and its case 5. The refresh reads the advertising id through the controller, so the controller has to own an `AdvertisingIdHelper`. I add it as a final field built with `this`, which exists before `initialize` runs.

For the URLs, I replace the concat helpers with plain string concatenation. That is only a straight replacement if the helpers did nothing but join their arguments. I still need to confirm this before relying on it. `KruxRequestManager.getInstance()` replaces `LifecycleHolder.init()`, and its static `lifecycleObserver` gets `sdkConfig`. I should check that calling `getInstance` has the same initialization side effect that `init` had.

For edge cases, `networkConnected` must still be seeded from the same check the receiver itself uses. That way the first broadcast compares against the start-up state, which means `isConnected` should be the receiver's own logic. Field mappings need care. The old response's `sessionId` is now `body`, and `ConsentWorker` maps `referrer` to `code`. If any mapping is off by one field, segments or consent parse from the wrong string. In `buildRequest`, a null or unmatched `consentType` must still leave the URL null, and "-" must still count as a missing advertising id.

A test should check three things. First, the config URL for a given id, with `mobile=1` appended, matches what the old helpers produced, and the log URL string is unchanged. Second, a segment event with advertising id "-" or with null settings yields null from `buildRequest`. Third, `applyConsent` with state 1 and connectivity flushes the queue, and any other state clears it. `fetchSegments` should store the formatted segments taken from the response body, and a CONSENT_GET with a source other than "api" or "file" should still only log its warning.